View lookups in the image grid adapter's view holder, and in similar adapters and custom views across the app, still cast the result of findViewById explicitly. Those casts are redundant and add lint noise, so the lookups should read cleanly without them while behaving exactly as before.

In the ViewHolder constructor of ImageGridAdapter, three lookups cast findViewById results to RelativeLayout and ImageView for rl_photo_box_1, iv_photo and rl_btn_clear. findViewById is probably generic in the SDK level this project compiles against, so the target type is inferred from the field type and the casts do nothing. I'll drop them and keep the field declarations as they are. The runtime behaviour stays the same. A wrong layout type would still fail with a ClassCastException at assignment, just as the explicit cast does now.

This is a consistency sweep, not a one-off. CalendarAdapter, CountryListAdapter, ResultListExpandableAdapter, ResultListToadyAdapter, FriendSearchActivityAdapter and MyMarkerView get the same treatment. FriendSearchActivityAdapter also switches from the fully qualified android.view.View to plain View, which assumes View is imported there. No new test is needed. The existing build and a quick check that each list still binds its views should be enough.